The audio reading screen still depends on the old shared-state class and the old voice helper from the reader package. The rest of the app has moved to the common core package, so this screen no longer builds and does not share state with the other screens. It should use the same central state and helper as everything else. Font size, the ad-free status, the book's author key and the readiness flags must behave exactly as before. Saved reading preferences, cached book data and playback behaviour must carry over with nothing visible changing for the user.

Right now the activity imports AppState and VoicePlayer from the reader core package. It reaches the shared singleton through AppState.instance for audioReady, pageReady, actionPending, bottomHidden, sleepTimer, adDisplay and the record title and detail. It reads static fields like textSize, paid and bookGroup. The other classes that work with this screen now import AppState from the common core package and use its application singleton. AudioBookLoader already builds a DialogHelper where it used to build a VoicePlayer, and the sleep-timer cancel listener now takes a DialogHelper where it used to take a VoicePlayer. So this activity is the one still pointing at types and members that the shared state no longer has under those names.

Most of this is a mechanical retarget. I switch the imports to the core AppState and DialogHelper and change the dataHelper field type and its construction in onCreate. Every AppState.instance becomes AppState.application. Then I map the renamed statics. The reading font size becomes fontSize. The paid check becomes adRemoved, and isUnlocked keeps returning that flag unchanged, with the toast as a side effect. The book-group prefix in the JSON key becomes bookAuthor. I could add aliases on the new AppState so the old names keep working. But ListenBookmarkActivity already maps its old textSize to a separate subTextSize. That tells me one "textSize" alias would be ambiguous across screens, so each caller picks the right field explicitly. Here the bottom-panel size controls and the page text clearly mean the main reading font, so fontSize is the match.

The preference keys are where behaviour could quietly drift. The editor still writes "fontsize", "fontterm", "fontcolor" and "backcolor". The loader still reads "fontsize" with its 15f default, or falls back to 16 when the settings file is missing. Only the in-memory field changes, so stored sizes survive. The bookAuthor + "_" + bookId string names the cached JSON for both readJsonFile and AudioBookLoader.loadJsonData. If bookAuthor does not hold what bookGroup held, existing caches would miss and a re-download would start. I need to confirm where bookAuthor is assigned before trusting that. The audio file paths here already use bookId, which now matches the loader's switch from bookName to bookId.

There are a few spots to check. The ArrayIndexOutOfBounds fallback calls AppState.application.voicePlayer.readJsonFile. I should check that this member still exists on the application object and exposes readJsonFile with the same signature as DialogHelper. The polling handlers depend on the flags living on one shared object: startHandler re-checks audioReady every 250 ms, nextPageHandler re-checks pageReady every 100 ms, and pendingActionHandler clears actionPending as it schedules. If the activity and the loader ended up with different instances, these loops would spin forever. That is the real point of the move.

The DialogHelper constructors must match both call shapes in use: a single Activity argument here and the two-argument form in AudioBookLoader. It also has to keep recordStat, checkNetworkAndFinish and loadBannerAd. The remaining listeners and helpers in the audio package that still reference the old classes need the same treatment. Among the neighbours, the sleep-timer listener is already converted.

For tests, the first check is that the screen compiles and opens a book from a saved page. Tapping font plus past 23 should show the one-time warning only once, governed by "term_dial2". The size should persist across restarts under the same key. With adRemoved true, back should finish immediately and no banners should load. With it false, the exit dialog should load its ad. The next-page path should wait on pageReady and then advance, and a late download after stopAndFinish should not start playback.